PublishVideoUploadTest and ApplyTest each contain their own copy of a wait-until-uploaded polling loop over UploadManager.UPLOADED. Only the key condition differs between them. Copying it again into each new upload-race test invites drift. The wait should live in the shared test support with a clear statement of what it means, and each test should give only the key it expects.

Both tests open the race the same way: under the backend lock they trigger an upload, then sleep in 10 ms steps, up to 500 times, until some key in UploadManager.UPLOADED matches. PublishVideoUploadTest waits for a key ending in ".mp4", and ApplyTest waits for one starting with "yingyezhizhao_". The loop never runs the main looper, and that is the point. The upload's completion callback stays queued on the main thread, so the test can act "while the upload ends". Neither copy explains this, and a reader could easily "fix" it by idling the looper.

I'll put one static method in TestSupport that takes a Predicate<String> over the key, keeps the same bound and sleep, and documents that the main thread is not run. Taking a predicate rather than a prefix or suffix string covers both callers. Each test then calls the method and drops its UploadManager import. The bound is unchanged, so after about five seconds it returns silently even with no match. The assertions in each test still have to catch that case, and those assertions stay as they are.